The pick-up/send address map screen no longer compiles against the current shared base layer. The preference accessor for the tenant code and the view-model request helpers it calls have been renamed across the project. Its reverse-geocode and POI search calls should go through the same interfaces as the other pick-send screens, so the module builds again. The requests must behave the same way as before.

Right now `refreshMapSearchData` and `refreshSearchData` read the tenant code through `AppPreferences.getInstance().mainTenantCode`. They send requests with `vm.launchRequest` and reach the API through `vm.repository`. The other pick-send screens and view models are being moved to `maintenantCode`, `launch(...)` and `config`. They are also moving off scattered helpers like `launchWithResult` with `getApiService()`, and `getConfig()`. This screen has to follow or it breaks. The cleanest fix is to use the same `vm.launch({ vm.config.regeocode(...) }, mBean)` and `vm.config.getPoiList(...)` form the rest of the module uses, not a local shim over old names.

The parameter maps keep their current contents. That means the tenantcode, and the coordinate falling back to `LocationMapUtils.getLatLngString()` when `coordinate` is null. It also means carrierorgcode, and a null keyword sent as an empty string. Results still land in `mBean` and `mList`. I still need to confirm that `config` exposes `regeocode` and `getPoiList` with the same signatures and return types. A test should check that both requests carry identical parameters and post into the same LiveData.